The main screen's view and presenter are hard to read and maintain because they call into the bottom navigation bar, the presenter base class and a list type through short, unclear names such as c, b, a, j, bd_, g and x_2. String lookups also pass a null argument and an empty argument array every time. I want this code written against the ordinary, named APIs: Guava's ImmutableList and the navigation view's real setters and getters, with the simpler string lookup. The tab setup, labels, icons, badge and tab selection must behave exactly as they do now.

Right now `setNavItems` takes an `x_2<NavbarTabState>` and sets the tab ripple through `bottomNavBar.c(...)`, but only when `Build.VERSION.SDK_INT >= 21`. It then reads the menu with `b()`, adds one item per state with the position as the item id, and installs the listener through `a((BottomNavigationView.a_2) ...)`. `setSelectedTab` calls `j(selectedTab)`, and `setAccountBadge` reaches the menu again through `b()`. Each string lookup is `StringResolver.resolve(getContext(), null, resId, new Object[0])`. None of this is wrong in behaviour. The problem is that nobody can tell from these names what a call does. The presenter has the same trouble with `bd_()` and `g()`.

I will move to the named equivalents: `setItemBackgroundResource`, `getMenu`, `setOnNavigationItemSelectedListener` and `setSelectedItemId`. The view will take `ImmutableList<NavbarTabState>`, and strings will go through the two-argument `resolve(context, resId)`. With the named listener method I no longer need the cast to the listener type, so I pass the lambda directly. I will keep the overall structure. The API 21 guard stays. Item ids still equal positions, so `onTabSelected` and `setSelectedTab` keep working with the same numbers. `accountTabIndex` is still set when the tab's router factory is an `AccountScope`. A larger rewrite, such as a different tab-selection model, would mix a behaviour change into what should be a renaming.

I still need to check that the two-argument `resolve` overload is the same as passing null and no format arguments. I should not assume this. The call sites here only use plain resource ids, so an equivalent overload should make the change invisible. The view reads `getLabelResId()` and `getIconResId()` from `NavbarTabState`, so that class has to expose those names. At the moment it has `getTabIndex` and `getTabLabelResId`, and its fields and constructor parameters need to be renamed to label and icon to match. Every constructor call site needs a look as well, to make sure the arguments really are a label and an icon in that order. `MainPresenter` has to pass `ImmutableList` through too, and it should use `getView()` and `didLoad()` in place of `bd_()` and `g()`. The same cleanup appears in other places, such as `BaseTextView` and the scope sentinels. Those changes are independent, but they come from the same effort.

There is one edge case to keep as it is. `setAccountBadge` still indexes the menu with `accountTabIndex`, and the documented precondition that `setNavItems` must have recorded an account tab remains. I am not changing that contract in this work.

A test should set up several nav items and check three things: the menu gets one item per state, with id equal to position and the resolved label and icon; `setSelectedTab(n)` selects item id n; and tapping an item reports its position to the tab listener. A second test should put an `AccountScope` tab in a non-zero position and confirm that `setAccountBadge(true)` and `setAccountBadge(false)` swap the icon on that item.